The download-task record helper leaks database cursors. Counting unread records, checking whether a book or task already exists, and looking up a single record all leave their query results open. Over time this produces cursor-leak warnings and risks resource exhaustion. Separately, clearing a table fails or misbehaves when the table has no `_id` column. Every query should release its results, and delete-all should work for any table.

In the count method, the two existence checks and the single-record lookup in DownloadBooksTaskRecord, the code runs sd.query, reads getCount() or moves to the first row and builds a MediaSimpleInfo, then calls close() on the helper and returns. The Cursor itself is never closed. Closing the helper's database probably does not reliably finalize the outstanding cursor, so Android can report leaked cursors. I close each cursor right after I have taken what I need: after getCount() in the count methods, and after the conditional moveToFirst/getMediaSimpleInfoFromCr block in the lookup. That way the cursor is closed whether or not a row was found. Wrapping every query in try/finally would be sturdier if the query or mapping throws, but these methods don't guard any of their other calls either, so a plain close before the helper's close() keeps them consistent. Other methods in the file that query and are not touched here still need a look for the same leak.

DeleteAll builds "delete from TABLENAME where _id>0". That depends on every table passed in having an `_id` column, and the table schema probably doesn't guarantee that. Filtering on rowid works for any ordinary SQLite table and still removes every normally inserted row. A test should check that DeleteAll empties the table without reaching the error log, and that repeated count and exists calls leave no cursors open.